Several names in the game code no longer say what they mean, which makes the save/load and scripting code hard to follow. The save data accessor called "getValue" does not return a stored value. It decodes how many entries a field holds. Player's "advanceAnimation" actually walks the second character one step. In GameScreen2, the opcode 13/14 flag and the opcode 0 argument have misleading names, and GameMenu's credits text is called generically "textData". I want these renamed so each name matches what it does, with the comments and tests updated to match. Behaviour must stay exactly the same.

In Player, the save and load routines ask saveData.getValue(field) for a loop bound over equipSlots, itemCounts, skillLevels and eventDone. SaveData's getValue just returns field >> 16 & 0xFFF, so the field id carries its own element count. Anyone reading "getValue" expects a stored number and may think the count is persisted, so I rename it to getCount. In the same loops "levelCount" becomes "skillLevelCount" because the array is skillLevels. The method advanceAnimation increments actorFrame modulo 4 and then moves the second character by its facing. That is a walk, not just an animation tick, so it becomes walkActor. The old GameScreen2 comment even claimed p1==1 only turned the character.

The callers have to move with these renames. GameScreen2 state 21 calls player.walkActor() when the opcode-0 argument is nonzero. That argument selects who walks, so scriptArg becomes scriptWalker and the comment is corrected. The flag named waitingChoice is set when an opcode 13 comparison holds and cleared by opcode 14. It has nothing to do with a choice, so it becomes conditionHeld, along with its reset in beginScriptSection and its comments. GameMenu's first TextData is what state 18 scrolls, and the test expects its first line to be "制作人员". I rename it to credits and point JobsTest at menu.credits.lineCount and menu.credits.getLine. I prefer renaming over adding comments to the old names, because the names are what mislead, and the reflection-based test reads the field by name anyway.

Nothing numeric changes. The field ids, the 0xFFF mask, the modulo 4 and the delay doubling all stay the same. The main risk is a missed caller of getValue or advanceAnimation elsewhere, which the compiler will flag, and a string-based lookup in tests, which it will not. So I still need to search for those. The credits test is what should pin behaviour: state 18 reached, lineCount positive, first line unchanged.